Dragging rows from the result table to another target misbehaves in two ways. First, the drop handler reads the transferred ICO data without first accepting the drop, so the move can be refused or the data read can fail. Second, removing the moved rows assumes every dragged UID matches exactly one current result. When that assumption fails, the remaining results come out wrong. Moving rows should work reliably and leave the table holding exactly the results that were not moved.

In the drop handler, once the transferable offers ICO_UID_STRING_ARRAY_FLAVOR, the code calls getTransferData right away without calling acceptDrop. Under the DropTargetListener contract, a drop has to be accepted before its data is read. So I'll accept with DnDConstants.ACTION_MOVE as the first step inside that flavor check. That keeps the rejection path for other flavors where it already is, and MOVE matches the intent, because the moved rows are taken off the source table. I still need to check whether the later failure or cancel paths call dropComplete consistently.

The removal helper sizes stayingResult as objectsOnTable - icoUids.length. That holds only if each UID hits exactly one result. A UID that is missing from the table, or duplicated in the array, breaks it. The kept results can then overflow the array, and the size can even go negative. If they fall short instead, trailing null slots get passed to setSearchResult. I'll size the working array to objectsOnTable, which is the upper bound, and let counter track the kept entries. Then I'll copy exactly counter elements into a new array before setting the search result. A test should cover UIDs absent from the table, duplicate UIDs, and moving every row. Each case should leave a search result with no nulls and exactly the non-moved entries, in their original order.